The subsystems still refer to the versioned interface names (RaldaLix_2, BoxCache_2, EventBroker_2, EventLog_2, FileHandler_2 and others). They should use the plain unversioned names throughout, so that code stays consistent and nothing breaks once only the unversioned interfaces remain.

Right now BoxDataFactoryMgr imports RaldaLix.RaldaLix_2, declares its myASD field with that type, and casts the result of myApp.getInterfaceImplementer("RaldaLix") to RaldaLix_2. The other managers follow the same pattern. MultiConfigMgr, RaldaLixMgr and TelraTixMgr declare _2 fields and locals, cast to _2 types, and implement _2 interfaces. The move to plain names has to happen everywhere at once. If any caller still casts to RaldaLix_2 after RaldaLixMgr implements only RaldaLix, the cast would probably fail at runtime.

In this file I switch the import, the field type and the cast to RaldaLix. I also update the comment above the cast so it names the right type. That comment notes that a wrong implementer type throws ClassCastException, not StartupException, and I leave that behaviour as it is. The registry key "RaldaLix" stays the same. Other files not covered here still need checking for _2 references. A test should construct BoxDataFactoryMgr with RaldaLixMgr registered under "RaldaLix" and confirm that the cast succeeds.